XmasPurchaseItemView no longer compiles. SkuItem's period checks are now functions, not properties, and the row layout's view IDs were renamed to name, pricePm and price. The Christmas purchase row has to build again and keep its behaviour. It should still show the plan name, the price, and a per-month line only for the yearly plan.

Today bind reads skuItem.isMonth, isYear and isForever as properties. It writes to binding.nameText, pricePmText and priceText. The sibling views NewYearPurchaseItemView and ValentinePurchaseItemView are moving to isMonth(), isYear() and isForever(), and to binding.name, pricePm and price. That means SkuItem now exposes these as functions and the shared item layout probably uses the shorter IDs. I follow the same rename here, without wrapping or aliasing. The other views call the API directly, and an adapter would only hide the mismatch.

The logic stays as it is. A SKU that matches no period still leaves the name text unchanged. pmGroup visibility is still set on every bind from skuItem.isYear(), so a row reused after a yearly SKU hides its stale per-month line. This matches NewYearPurchaseItemView, not Valentine's, which hides the group for every SKU. I still need to check that the Xmas layout file really has pmGroup, name, pricePm and price. A test should bind monthly, yearly and lifetime items in turn. It should check the name text, the price text, and that pmGroup is visible only for the yearly item.